Activities launched by the PrivacyCenterTest helper that opens privacy center areas are never closed. They stay alive after each test, which can leak state into later tests or clash with the Koin and backend teardown. Every screen a test opens should be closed when that test finishes.

Right now `open(area)` calls `ActivityScenario.launch` with the intent from `PrivacyCenter.getPrivacyCenterIntent(area, app)` and returns the scenario. Nothing keeps track of it. Individual tests probably don't close what they open, so the activities outlive the test. Meanwhile `stop()` closes the Koin app, clears `ApiStage.baseUrlOverrides` and stops the `LocalBackend`. A still-running activity could then touch the closed Koin graph or the stopped backend, and leftover activities can make later tests flaky.

I'd rather not add `use {}` or explicit close calls to every test. Instead I'll keep a list of scenarios in the test class and have `open` add to it via `also`. Then `stop()` closes each one before the Koin app is closed, so activities are gone before their dependencies are torn down. Tests that open several areas are covered too. The list is recreated per test instance, so it never carries over. A check worth keeping is that back-to-back tests pass without teardown errors.